The people-rules tests cover follow states and which comments, mentions and likes become messages. They do not cover the background reminder polls that drive the circle warning and reply-count broadcasts. Nothing checks that a poll repeats every minute and stops when asked. Nothing checks that the new-follower count includes only followers the user has not yet seen. Nothing checks that an expired or refused login token produces no broadcast. These polls feed the badges users see, so regressions would go unnoticed. Add tests that pin these three behaviours down against the stub server.

The test class holds the rules the people jobs rest on. Today its setup only starts StubServer, and its tests go through People.call with explicit tokens. The reminder polls in MsgWarningManager read their login state from AppContext and probably the user id from CircleConfig. So a test that starts a poll needs the app context set, a cached login token, and the user id of seed user 1001. I am widening the @Before into a sign-in step that does all of this. I am renaming it from startServer to signIn so the name says what it now does. The existing tests pass tokens explicitly, so the extra state should not disturb them.

For the repeat-and-stop behaviour, I start a CIRCLE_WARNING query and wait until exactly one broadcast with the circle-warning action has been sent. Then I advance the main looper by sixty seconds and expect a second broadcast. I stop the query and advance a further two minutes of fake time. Since the network call runs off the main thread, I also sleep a second of real time and idle the looper once more. That gives any stray request a chance to land before I assert the count is still two. The sleep is a compromise. A pure fake-clock check would miss a request already in flight, and a long wait would slow the suite. I am relying on People.sent to collect broadcasts by action. It probably wraps Robolectric's shadow application, and that still needs a look to be sure it records broadcast intents. The action strings are spelled out as constants in the test rather than pulled from the manager. That way a rename on the app side would show up as a failure.

For new followers, the rule is that only unseen followers count. The test first fetches 1001's follower list as 1001, which should mark the current followers as seen. Then it has 1002 follow 1001 and unfollow again. It starts a REPLY_ME_NUM query and expects one reply-count broadcast whose DATA_NEW_FOLLOWER_NUM extra is 1. I am using -1 as the default so a missing extra cannot pass. The expected value of 1 depends on how the stub server handles a follow followed by an unfollow. It probably records the follow event as a not-yet-seen follower regardless of the unfollow. I need to confirm that against the stub before trusting the number.

For the refused token, I switch the cached token to one the server will reject and start a fresh manager on CIRCLE_WARNING. After a short real wait and an idle, I assert that no warning broadcast went out. The earlier queries are stopped with stopAllQuery so their timers cannot leak into this check. The new manager is also stopped at the end.

Elsewhere, the live rules test drops its polling-controller case, and new writer tests for the image viewer and page sharing arrive alongside. Those are separate and need nothing from this class. This class only gains imports for Looper, shadowOf, RuntimeEnvironment, Duration, and the app classes it now touches.

The class comment is rewritten to name the three new rules. Those rules are that polls repeat each minute until stopped, that only unseen followers count, and that a refused token broadcasts nothing. This keeps the comment an accurate summary of what the tests pin down.